The record fragments, including the contacts one, reach their views through binding fields named only a, b, c, d and e. Reading them means jumping to the layout to learn which is the list, which is the empty placeholder, which is the edit bar, and which are the select-all and delete controls. The same letter also means different views in different screens, since b is the list in the audio picker but the select-all control in the record fragments. The views should have descriptive names that say what they are, so the code can be read on its own. Behaviour must not change.

In this fragment, getReceiveData and getTransferData load a stored list of TransferRecordBean. When the list is non-null and non-empty they hand it to recordAdapter and show d while hiding a. Otherwise they hide d and show a. initView sets click listeners on b and e, and gives d a vertical LinearLayoutManager and the adapter, so d is clearly the RecyclerView. setEdit and the delete path toggle c, which is the edit bar. From the listeners, b is probably the select-all control and e the delete button. None of this can be told from the names alone.

The cause is the view ids in the layout, because the binding class takes its field names from them. A single letter gives a reader nothing. The letters are also not consistent across screens: in the audio picker, b is the RecyclerView and a is the empty view, while here b is a clickable control. I want each id to name its role: recyclerView, emptyLayout, llEdit, llAllSel and tvDelete. These follow the usual Android prefixes for list, layout and text views.

I could leave the ids alone and wrap them in well-named local fields or getters in each fragment. That would only hide the problem, leave the XML unreadable, and need repeating in every record fragment. Renaming at the source fixes the layout and all its users at once, and the generated binding picks up the new names with no extra code.

The rename has to happen together across several places. The layout ids for this fragment need to change. The sibling fragments that share the same record pattern, such as the app and audio record screens, get the same treatment so the names match. The audio picker's layout and fragment change as well. Comments that mention d and a by letter need updating, or they will point at names that no longer exist. I still need to check for any other code, style or layout reference to the old ids, because a miss there breaks the build or fails quietly at runtime. One quirk stays as it is: when the stored list is null or empty, the adapter keeps its earlier rows and only the two views swap visibility. I am only renaming, so that logic does not change.

Since behaviour is meant to stay identical, a test should confirm that. With an empty store, emptyLayout is visible and recyclerView is gone. With stored records, the reverse holds and the adapter holds those records. setEdit(true) shows llEdit and setEdit(false) hides it. Tapping llAllSel and tvDelete still reaches the fragment's click handler, and a delete ends with llEdit hidden.